The app has no place to keep the server address the user enters on the launcher screen, so service calls cannot be sent to that server. Keep the accepted address across restarts, so the rest of the app can read it and direct every request there.

Preferences is a set of static getters and setters over the "VelsaNixApp" shared preferences, each opened in MODE_PRIVATE. Values like user_type follow one pattern: the getter returns a default of "" and the setter writes through an editor and calls commit(). Nothing there holds a server address. Yet the launcher screen (URLFetch) accepts one, and the new ServiceGenerator needs it to build every Retrofit base URL. It takes the scheme, host and port from the stored value and keeps the path prefix of the caller's base URL.

I add a getter and setter for a "server_url" key, shaped like the neighbouring methods. A separate preferences file or an in-memory static would break that pattern, and a static would lose the address when the process restarts. I keep commit() because URLFetch probably opens login right after saving, and the value has to be on disk by then.

One edge case needs care. The default is "", and HttpUrl.get rejects that. So something must make sure a URL is saved before any service is built; whether URLFetch does this still needs a look. A test should check that a saved value reads back unchanged, and that the getter returns "" when nothing is saved.